The PsychoMorphForm class has several pieces of leftover work that compute values nobody uses. The config-read failure handler builds a config path and discards it. The template-list processing calls asm.getPCA() and ignores the result. The warp routine converts the warped image into three FloatImage channels and never uses them. The averaging step builds a template array it never reads. Drop this dead work so the code is easier to read and does not waste time on large images, without changing behaviour.

I have four dead spots to clear. In the constructor's catch after readConfig(), a configFile string is built from user.home and ".jpsychomorph" and then nothing uses it. I leave the empty catch itself in place, because swallowing the exception is the current behaviour. In the template-list reader, asm.getPCA() runs before the Scanner loop and its return value is dropped. I should check getPCA for side effects such as lazy initialisation, since the loop may depend on them. If it is a plain getter, the call can go. In the warp path, after warpImage and izp.setImage, a FloatImage array of three channels is filled through FloatImage.convertImage and then discarded. That is a full per-pixel pass for nothing, so removing it is a real saving on large images. In the averaging code, the tems array is copied from templates and never read. totalCount and the later code already work from the templates list.

No callers change. Any FloatImage or Template imports still appear to be used elsewhere, but I should confirm that the file still compiles without warnings. A test only needs to confirm that warping, batch processing and averaging give the same output as before.